When the plan template screen is reopened, it shows the previously chosen template as selected. But confirming without tapping anything sends back no template. The plan then loses that template's lines. This is worst when the template sits further down the list than the screen shows, because the user can't see it and tap it again. Confirming the preselected template untouched should return it just as if it had been tapped, so the plan keeps its lines.

Right now page 1 of the list is handed to the adapter with mPosition, so the adapter can mark the preselected row. The activity itself only records a choice in onItemClick. If the user never taps, saveSelectData builds its result with a null list, a null name and position 0. The screen looks like the old template is still chosen, but the result says nothing was chosen. A preselected row below the screen's end makes it worse: nothing about that row runs until the user scrolls to it.

I want the choice recorded where the data arrives, not in the adapter. When page 1 is non-empty and mPosition < items.size(), I call onItemClick(items, mPosition). That sets position and the chosen list and name the same way a tap does, whether or not the row is on screen. A tap afterwards still overrides it. An empty first page still shows the empty view and records nothing. If mPosition lies beyond page 1, nothing is recorded until the user taps. The same holds if confirm is pressed before page 1 loads. I'll update the field and saveSelectData comments to say so.

On the receiving side, NewReturnVisitPlanActivity refreshes its adapter only inside the branch that builds rows from the template's entries. That refresh should probably run whatever the template holds, so I'll move it out of the branch. The test lists sixteen extra templates so the chosen one falls below the screen. It taps that template on the first open, confirms untouched on the second, and checks both times that the plan still shows the line dated a week ahead.